Several shared settings fields on the Archon MIDlet have names that say nothing about their purpose. sceneCounter actually holds the difficulty level, menuSelectionA holds the chosen side, menuSelectionB holds who moves first, updateFlag records whether a continue is possible, and inTransition marks that a game is in progress. Code that reads them in the battle logic, the menus and the save/load path is hard to follow, and it is easy to misuse them. Please give these fields names that match what they mean, everywhere they are used, with no change in game behaviour or in the save format.

The battle canvas reads Archon.sceneCounter in many places, and every use treats it as a difficulty level. When the board is set up and when the game is reset, a value of 2 gives dangerLevel 7, aggression 5 and an introDelay of 600; a value of 0 gives 5, 10 and 300; a value of 1 gives 3, 20 and 25. The same value decides how the alertFlags and alertFlagsAlt slots are filled. It also steers the AI: the scoring term that uses boardState, the terrain copy, edgeBonus, the setAiState choices and steerToGoal all branch on it. In the settings menu, difficultyButton.setLabelIndex(Archon.sceneCounter) shows it as the difficulty. Nothing about it counts scenes, so the name misleads anyone working on the AI.

The other fields have the same problem. menuSelectionA sets the side button's label and BattleCanvas.humanSide when it is below 2. menuSelectionB does the same for the first-turn button and firstSide. updateFlag decides whether the continue button is pressed, and inTransition is set when a game opens and checked before app.openGame(). I am renaming these to difficulty, sideChoice, firstTurnChoice, canContinue and gameInProgress. These names come straight from the buttons and checks that already use the fields, so they do not guess at anything new.

I considered two alternatives. Wrapping the fields in getters, or adding named constants for the difficulty values, would mean new code and would not remove the misleading names. Leaving a comment on each declaration would help at the declaration only, not at the dozens of call sites in BattleCanvas. A plain rename is the smallest change that fixes the readability. Because the fields are public statics, the compiler will point out any use I miss, and no value or condition changes.

The main risk is the save record. The kind 3 record writes difficulty to byte 0, the side choice to byte 1, canContinue to byte 22 and the first-turn choice to byte 24, and the loader reads them back from metaRec at the same offsets. I must keep those offsets and their order exactly as they are, or existing saves on devices will load the wrong settings. The new-game branch that sets the difficulty to 0 before calling resetGame() must also stay as it is. The literal comparisons with 0, 1 and 2 stay untouched as well.

Other files need the same update: the Archon declarations and the places that assign gameInProgress and read sideChoice and firstTurnChoice, the menu and ending-text code in GameCanvas2, and SaveTest. A search of the rest of the project for the old names is still worth doing, in case any reflection-style access refers to them by string. The test helper Phone.field is one place where that could happen, although it seems to be used only for other fields.

SaveTest already covers what matters. It records difficulty, sideChoice, firstTurnChoice and canContinue, sets them all to junk values, calls loadGameState, and checks that they come back the same. It also checks that a new game leaves difficulty at 0. I will update the test to use the new names and keep its assertions the same, so it confirms that the round trip through the record store and the new-game defaults have not changed.